The nested holder for the playlists path segment under an audio URI is named AudioAuthority, with a field called authority. That holds "playlists", which is not an authority, so the lookup of an audio's playlists reads misleadingly. Names should match what they actually hold.

Today removeAudioFromAllPlaylists builds its query URI from the audio URI, the audio id and MediaContract.MediaUris.Audio.AudioAuthority.authority. The provider's onCreate sets that field to "playlists", so the value is a path segment that matches the "audio/#/playlists" pattern. The URI resolves correctly, but anyone reading it would expect a provider authority there. Nearby names have the same problem: the provider's local packageName actually holds the authority string. Because this is a naming issue and not a behaviour fix, I am renaming the class to AudioPlaylists and the field to path, and adding a comment that shows the URI shape. Behaviour stays the same.

Every reference has to move with the rename. That means this call site, the assignment in onCreate, and any other user of the old name, which still needs a search. While I am in onCreate, I can replace the literal matcher codes with the named constants AUDIO, AUDIO_ID and the others. This removes the old "must stay equal" warning, as long as the constants hold the same values. A test should check that the audio/id/playlists URI still matches AUDIO_PLAYLISTS and returns the playlist MIME type.